The report preview can only show one page at a time in paged mode. Users who look over a long report want to see several pages side by side, for example two across or a two-by-two block, and pick that layout quickly. The preview also does not answer the usual scrolling keys: arrows, Page Up and Down, Home and End should all move through the pages. There should also be a slim strip under the pages, about as tall as a scroll bar, where small status controls can go. Without these, reading through a report is slow and mouse-bound.

Today the pane builds one scroll pane around `pagePanel`, which uses a centered `FlowLayout` with 10-pixel gaps. It listens to the vertical scroll bar and places the scroll pane in the CENTER of a `BorderLayout`. Pages go into the `pages` vector and the panel. The only way to take them out is `removeAllPages`. Nothing can change how pages are arranged. The paged subclass keeps a single `preview` page and swaps its style page as the user moves. Showing more pages at once therefore needs support at this level: taking out one page, and laying pages out in a fixed number of columns.

I'll add `removePage`, which drops the page from both the vector and the panel and then revalidates. It should probably repaint too, since a removed page can leave a stale area behind. I'll also add `setPageColumns`. One column or fewer keeps the current centered flow with the same gaps. More than one switches to a `GridLayout` with zero rows, the given number of columns and 10-pixel gaps. A grid fits better than a wider flow because a flow wraps by available width, not by a fixed count, so "two across" would break as the window resizes. One thing to watch is that `GridLayout` sizes every cell the same and stretches children to fill them. That is probably fine, since preview pages share one size, but I should check that pages don't stretch oddly when the pane is wider than the grid needs. The subclass will keep the extra pages in its own list and call these two methods, so the grid is built here and the paging logic stays there.

For keyboard scrolling I'll give the pane a `KeyAdapter` that works on the vertical scroll bar. Up and down move one unit increment, Page Up and Page Down one block increment, Home goes to the minimum and End to the maximum. Setting the value to the maximum is fine because `JScrollBar` clamps it to maximum minus extent. Keys only reach components that have focus, and focus may sit on a child page rather than the pane. So the listener is exposed through a getter and registered down the component tree by a shared helper, instead of attaching it only to the pane.

The status strip is a small `JPanel` subclass with a left-aligned, gapless flow and methods to add and clear components. Its preferred height comes from the look-and-feel's "ScrollBar.width", or 16 when that is not set, so it lines up with the scroll bar. It sits in the SOUTH of the pane. I'll reach it through a protected holder object rather than a bare field, so subclasses can put buttons there, such as a control that opens the pages-grid popup, and the holder can later carry more of the scrolling area.

I'll also add `showPageSize`, which takes a `Size` and passes its width and height to the existing page-size setters. A caller that shows a page can then make its size the pane's page size in one call. This needs the `Size` import, along with imports for the grid layout, key classes, `JScrollBar` and `UIManager`.

Tests should check the following. Asking for two columns arranges four pages in a 2-by-2 grid, and going back to one column restores the centered flow. Removing a page leaves the vector and the panel in step. The keys move the scroll bar by the unit or block amount, and Home and End reach the ends. The status strip's preferred height matches the look-and-feel scroll bar width, or 16 when none is set.